The modal progress dialog can hang when it is started from a thread other than the Swing event thread and the work finishes very quickly. When the worker hides the dialog before the modal wait is set up, executa never returns. Starting and stopping the dialog must reliably return, however short the work is, even when it is run many times in a row.

Right now start() calls setVisible(true) directly on whatever thread calls it. Once the dialog is shown, processo() runs on a new thread, and the Run runnable calls setVisible(false) from that worker thread to end the modal wait. Both calls touch Swing state outside the event thread. If processo() returns at once, the hide can race the show, landing before the modal loop is in place, so the wait never ends. I want every show and hide to go through the event thread. That way the hide is queued behind the modal setup. In start() I'll call setVisible(true) directly when already on the event thread, because invokeAndWait would throw there. Otherwise I'll use invokeAndWait, so start still blocks until the modal wait is over. In Run I'll post the hide with invokeLater. Blocking the worker isn't needed, and the hide then runs inside the modal loop's event pumping.

The existing test calls executa from the test thread with an empty processo(). Ten runs are too few to catch a rare race, so I'll raise it to 1000 iterations. It stays under the preemptive timeout, and every call must still return true. Exceptions from invokeAndWait stay swallowed, as they are now.